The REST client used by our service classes declares two type parameters, but only the response type means anything. Call sites disagree on the order: ProdataService writes the response first and the request second, while SignonService, TerminalService, CadastroService and others write the request first. The declarations are noisy, easy to get wrong, and suggest a typing that the client does not enforce. I want the client to be typed by its response alone, and every call site to state just that. Requests, endpoints, server types, callbacks and serial execution must behave exactly as they do now.

Each ProdataService method builds a RestClientWS with the context, the response class, the request object, a URI, TipoServidorEnum.RECARGA_NFC and the callback. It then runs the client on AsyncTask.SERIAL_EXECUTOR. The variable is typed RestClientWS<Response, Request>. Elsewhere the same client is typed with the request first, as in SignonService's RestClientWS<SignOnRequest, SignOnResponse> and DetalhesPedidoService's declarations. Those sites still compile with the arguments swapped, so the second parameter probably constrains nothing. The response class and the CallbackTask carry the real typing. The request itself goes in as a plain constructor argument.

I plan to reduce the class to a single parameter for the response and leave the request untyped. That matches how the request is already handled. Another option is to keep two parameters and make every site use the same order. That still leaves a parameter nobody relies on, and it means deciding which order is "right" across many files. With one parameter the question goes away, and the compiler flags any site still written the old way. The diamond on the right-hand side infers from the new declaration, so each site changes on the left side only.

One edge case needs care. These methods still pass an empty typed array, such as new ProdataPicRemoto_110Request[]{}, to executeOnExecutor. Other services call it with no arguments. I need to check that the task's params type still accepts those arrays once the request parameter is gone. If it does, I keep them as they are, to avoid an unrelated change. The construction can throw GenerateSignatureException, and that stays as it is. Beyond this file, every RestClientWS declaration in the project has to move to the one-parameter form in the same change, or the build breaks.

No behaviour should change, so tests should pin down that it stays put. Each service still posts its request to the same URI and server type. The callback receives an instance of the declared response class. Work submitted on the serial executor still runs one task at a time, in order. A full compile across all modules is the main check that no two-parameter usage remains.